When a truck load is added to the cart, the request always reports the load as not promoted and not refundable. This happens even when the caller supplied `isPromoted` or `isRefundable` as true, so promoted listings and refundable bookings lose those settings on the way to the backend. The request should carry the values the caller actually gave.

In `AddLoadToCartRepositoryTruckrImpl`, the call that builds the cart request passes a long list of arguments. Every field comes from the method's inputs except two: right after `isVideoPublic` there is a hard-coded `false`, and right after `paymentNote` there is another `false`. Those positions correspond to the promotion flag and the refundable flag, so whatever the caller decides is silently replaced. The cause is probably an earlier stub that was never wired up. My fix is to pass `isPromoted` and `isRefundable` through in those two slots. I still need to confirm that both are parameters in scope, with types matching what the constructor expects. If either is a nullable Boolean and the constructor takes a primitive, I have to decide on a default rather than let it unbox a null.

Because the argument list is purely positional, I'll check the constructor's parameter order so I don't swap the two flags or shift the fields around them. A test should build a request with `isPromoted` true and `isRefundable` true and assert that both come out true. It should also cover both flags set to false, and each flag set on its own, to catch a swap.